Nothing covers what happens when a person who already exists is saved again with new details. Storing the same person again should replace the stored row, meaning the new username and given name and still one row, while the roles already recorded for that person are kept.

Storing a person again under the same uid (20 here) should overwrite the earlier row, yet that behaviour is untested. If `insert` on `personRepository()` used a plain insert, it would fail or add a duplicate. If it deleted and re-inserted with cascading foreign keys, the person's rows in the role table could be wiped silently. Which of these happens depends on the entity and DAO setup, which I still need to check. Whatever it is, I want the expected result pinned down by a test.

The test inserts Ada, attaches a TEACHER role through `roleTableHelper().insertList`, then inserts the same uid with username "ada.l" and given name "Augusta". It checks three things. Looking up "ada" returns null. Looking up "ada.l" gives the new name and still the TEACHER role. A COUNT(*) on PersonEntity returns "1", so the replace leaves one row and not a duplicate.